The verify-upload screen no longer compiles against the newer Android SDK, because releasing the video frame retriever is now declared to throw a checked IOException. The build, and the new app-launch and test setup that relies on it, needs this screen to compile again without changing how video thumbnails appear.

In VerifyUploadActivity, a MediaMetadataRetriever grabs a frame from the video in two places. One is a background task that reads from videoUrl with an empty headers map and then posts the bitmap through runOnUiThread. The other sets ivVideo's bitmap and hides tvVideoStatus. Both call retriever.release() directly. Against the newer SDK, release() declares IOException, probably because the retriever now counts as closeable, so both calls fail to compile. The first call sits inside a Runnable's run(), where I cannot add a throws clause.

I could restructure both blocks around try-with-resources. That would reshape more code than this fix needs. Instead I wrap only the release() call in a try/catch for IOException that prints the stack trace, and add the java.io.IOException import. By then the frame is already in hand, so a failed release should not stop the thumbnail from showing. The main check is that the module builds. A test could also confirm that this screen still shows the frame and hides the status text.